Saving the invoice data in this view is unreliable. If a database call fails, the user gets no warning and the form behaves as if the save worked. If no date is chosen, the save reuses the date and type from an earlier save. Selecting a row does not show its stored date in the date field. Deleting with nothing selected fails. The calendar icon is rebuilt on every request. The view should report failed saves and keep what the user typed. It should store an empty date as 0 and show the stored date when a row is selected.

The save routine reads the number from the form and the date from the chooser. It then builds `data` as an eight-character yyyyMMdd string and sets `tipo` from the combo, but only when a date is present. Both are static fields. With no date chosen, the existing comment admits they keep whatever an earlier call stored, so one invoice can be saved with another's date and type. I will move the `tipo` computation out of the date branch. I will also set `data` to "0" before the branch, so that an empty chooser stores 0 rather than a stale value.

The same yyyyMMdd format is how `DTFTCC` ends up in the table. The row selection handler, however, parses it with "dd/MM/yyyy", so a stored date probably never parses and the chooser keeps showing whatever it showed before. I will switch that pattern to "yyyyMMdd". On a `ParseException`, I will clear the chooser rather than leave an earlier date in it. I expect a stored "0" to fall into that path, and a test should confirm that such a row leaves the chooser empty. I also need to check that the chooser accepts null, since the save routine already tests `getValue()` for null.

Database failures are swallowed. `aggiornamento`, `inserimento` and `progcc` each catch `SQLException`, log it and still return true. The caller ignores the results anyway and goes on to increment `progff`, insert and set `saved=1`. I prefer to make these methods return false on failure and have the caller check each result. Rethrowing would mean changing the signatures and every caller. The methods are public, so I would first have to check what else calls them. On failure the caller shows an error message box with the title and the existing save-error message, then returns immediately. That way the form keeps its input and nothing after the failed step runs. This matters most for `progcc`: if it fails, `progff` may still hold a value from an earlier call, and inserting with that value plus one would be wrong. The javadoc of `progcc`, which says the result travels only through `progff`, has to be updated to say the return value now signals a failed query.

The `finally` blocks call `ps.isClosed()` and, in `progcc`, `rs.isClosed()` without a null check. If the statement factory throws before assignment, the cleanup throws a `NullPointerException` that hides the real error. I will guard both. In `progcc` the first statement and result set are overwritten by the MAX query without being closed, so only the second pair reaches the `finally`. I will close the first pair before reusing the variables.

In the delete path, `tipo` is read from `objs[0]` without checking that anything is selected. An empty selection therefore throws an index error, so I will read it only when `objs` is non-empty. `getImage` creates a new image from a descriptor on every call and nothing appears to dispose it. Fetching it through `Images.get` probably returns a shared, registry-managed image instead. I still want to confirm that `get` exists with that path.

Tests should cover several cases. Saving with no date must store "0" and a `tipo` taken from the combo, even right after a dated save. Selecting a row stored as yyyyMMdd must show that date in the chooser. A failing insert, update or progressive query must leave `saved` unset and skip the later steps. Delete with an empty selection must not throw.